The upload helpers in MainActivity are named uploadTobaccoDate and uploadTemplateDate, though they upload data and have nothing to do with dates. Inside both response handlers, the list of accepted row indexes that the server returns is held in a variable called dateChange. These names mislead anyone reading the upload and cleanup logic. TemplateListActivity has the same kind of typo, with "exit" written where "exist" is meant. The code should use accurate names so its intent is clear. Behaviour must stay exactly the same.

MainActivity uploads offline data in two steps, and the tobacco upload has to finish first. uploadTobaccoDate takes an UploadCallback, and its two callers pass a lambda that then calls uploadTemplateDate. One caller sits in the startup path and the other in a switch branch guarded by SharedPreferencesUtil.getLoginLoad(). Each upload sends its rows as one JSON array. When the response succeeds and holds a List, the code walks the local beans by position. Rows whose index appears in the list are deleted through DbManager.delete, and the rest are counted as failures. A toast then reports the list size as uploaded and the rest as failed. The template callback also clears the login flag once both tables are empty.

The trouble is naming only. "Date" is a misspelling of "Data". The index list is called dateChange, but it is the set of row positions the server accepted. Someone reading `dateChange.contains(i)` could think date fields are being compared, when it is really a membership test on indexes. The comment at the top of uploadTobaccoDate already describes the response as the indexes of accepted rows, so the variable should say that as well. I will rename the methods to uploadTobaccoData and uploadTemplateData and rename the variable to successIndexes in both handlers. One option is to merge the two nearly identical handlers into a shared helper while I am here. I am choosing not to, because this change should be a pure rename that is easy to review. Merging them would also mix the template-only step that clears the login flag into shared code.

Both methods are private, so every call site is in this class. There are the two lambdas and the call inside the callback chain. The compiler will catch any caller I miss. The toast strings, the contains check and the loop bounds stay exactly as they are. contains(i) still boxes i to an Integer. The response list is typed only as Object, so it may well hold other numeric types, such as Double, depending on how it is parsed. The rename neither fixes nor changes that, and it deserves a separate look.

TemplateListActivity has the same kind of problem. exitTemplate and the locals exitPublic and exitPrivate mean "exist", so I will rename them to existTemplate, existPublic and existPrivate. That method is private too, and its callers are right next to it. Other files are part of the same cleanup. I still need to search for any remaining "Date" or "exit" misspellings that refer to data or existence, and fix them consistently.

Since behaviour should not move, the useful test is a regression check on the upload result handling. Suppose there are three tobacco rows and the response is [0, 2]. Rows 0 and 2 should be deleted, row 1 should remain, and the toast should say two uploaded and one failed. The same case should be checked for templates. The login flag should clear only when both tables are empty afterward. For the template list, a selected id that is missing from both lists should still reset to the default template, with the select type set to 1.